Across the app, view visibility is set with bare integers such as 8 and 0 instead of Android's named constants. Readers have to remember which number means GONE and which means VISIBLE, and some places even carry comments explaining it. The calls should use the View constants so each visibility change reads plainly, with no change in behaviour.

In NotificationListHandler, when notificationItems is empty, the handler calls setVisibility(8) on letterList and notificationList and then posts ShowNotificationEmptyViewTask after 500 ms. Otherwise it calls setVisibility(8) on emptyLayout and letterList and setVisibility(0) on notificationList. The logic is fine. The magic numbers are the problem, since 8 is View.GONE and 0 is View.VISIBLE. I'll swap in those constants and add the android.view.View import. That keeps the compiled values the same, so behaviour does not change. The footer removal and the delayed task stay as they are.

The same literals show up across the package: SecretListHandler, the show-empty tasks, RemoveSecretItemTask, FansListUpdateTask, the TopicDetail page loaders, CityListAdapter and the web chrome client. Those get the same treatment, and each needs the View import if it lacks one. I'll check every 0 and 8 by its meaning so that none is swapped to the wrong constant. A test could assert that an empty notification list leaves both lists GONE and that a non-empty list leaves only notificationList VISIBLE.